The view-transfer helper's API has clumsy, suffixed names. You move a view into the transfer layer with `transView2`, and you read a package's size with `getWidth2` and `getHeight2`. Yet the setters that pair with those getters are plain `setWidth` and `setHeight`. This mismatch makes the drag-and-fly exercise screens and the transfer animation code harder to read, and easy to get wrong. I want the layer and its package to offer plain names: `transView`, `getWidth` and `getHeight`. Every caller should move to them, with no change in how the exercises behave.

Today `ViewTransferLayer.transView2` wraps a view together with an explicit position and size into a `ViewPackage`. The package reports that size through `getWidth2` and `getHeight2`, and `onLayout` uses those two getters to measure and place each child. Other code reads them too. `TransferManager` uses them as the start values it interpolates from before it calls `setWidth` and `setHeight`. The classify fragments use them to centre a card on its target, to pick the left or right frame from the package centre, and to build the `TransferInfo`. The suffixes carry no meaning, and no un-suffixed getters exist alongside them, so the names just get in the way.

My plan is a straight rename across the whole project, with no behaviour change and no compatibility aliases. I don't think it's worth keeping deprecated forwarding methods for an internal helper. Keeping both names would also leave the confusion in place. Before I rename `transView2`, I need to check that `ViewTransferLayer` has no existing `transView` with the same parameter list, because the two would clash. I also need to check that `ViewPackage` does not extend `View`. It probably doesn't, since it only holds position, size and a tag. If it did extend `View`, a `getWidth()` would collide with the framework's final method.

One spot needs a careful read in `ExerciseClassifyTwoWithAudioFragment`. The wrong-answer branch compares `pkg.getWidth() / 2` against `transferLayer.getWidth() / 2`. After the rename both calls have the same name, but they have different receivers. The first is the package's stored width and the second is the layer's measured width as a View. So the meaning stays the same, but a reader could mix them up. The same applies inside `ViewTransferLayer.onLayout`, where the calls are always qualified with `tmp.` or `rootPackage.`, so they never resolve to the layer itself. Besides the two fragments, `TransferManager` and the layer itself need updating. I'll search for any other callers of the old names so nothing is left that won't compile.

Because the change is meant to be behaviour-neutral, a test should pin down the package's size and the derived values. After `transView` with 190 × 45 dp scaled by density, `getWidth` and `getHeight` should return those pixel values. The centring formula should still give the expected numbers, for example an end view at x 200 with width 400 and a package width of 300 gives 250. The left/right choice should flip exactly at half the layer width, using `<=`. Finally, a run through `TransferManager` should still interpolate from the package's current size toward the target size.